The generated injection base for CartoonByCharacterActivity still casts `this` to the activity under the old `com.bit.obtano.ui.activity` package. The activities now live under `com.bit.wunzin.ui.activity`, so the cast must point there. Otherwise the code won't compile, or it will fail at runtime.

The `injected` guard in CartoonByCharacterActivityBase fetches the generated component as SeriesActivityModule and casts `this` to the fully qualified `com.bit.obtano.ui.activity.CartoonByCharacterActivity`. It then stores the result as a BaseActivity and injects `userSession` and preferences from the singleton component. The package has moved to `com.bit.wunzin`, so that qualified name now points at a class that probably no longer exists. The fix is to change only the package prefix in the cast. The component cast, `singletonComponent` access, and provider calls stay as they are.

I could drop the cast entirely, since assigning `this` to a BaseActivity needs no downcast. But the generated base classes consistently cast to the concrete activity, as BookBySeriesActivityBase does, so I keep that form and just fix the package. The other generated bases likely need the same rename, and I still need to check manifests and any remaining `obtano` references. A test should pin down that the activity launches with `userSession` and preferences injected.